ParcelUtils only accepts our own ParcelableModel types. Its helpers marshall a model to bytes, unmarshall it back, put it in or read it from an Intent extra, and round-trip it through Base64. The new parcel classes now being added for sessions and results follow the Google Play services SafeParcelable contract, not ParcelableModel, so none of these helpers can be used with them. I want the same marshalling, Intent and Base64 helpers to work with SafeParcelable types, keeping their current behaviour, such as returning null for a missing extra. That way the new parcels can be stored and passed around like the old models were.

Right now every generic helper in ParcelUtils is bounded by ParcelableModel. It uses Checks.checkNotNull to guard the creator and Base64Codec for encoding and decoding. Per its comment, unmarshall reads the byte array into a fresh Parcel, resets the data position to 0 and hands it to the supplied Creator. fromIntentExtra returns null when the byte extra is missing. marshall writes the model with flags 0.

The new SessionParcelCreator and ResultParcelCreator read their parcels through SafeParcelReader. It validates an object header and walks field ids until it reaches the parcel size. So the types they build are SafeParcelables, and under the current bound they don't fit these helpers. Each generic bound needs to become SafeParcelable. SafeParcelable extends Parcelable, so model.writeToParcel and creator.createFromParcel stay available and the method bodies don't change.

I could write a second, parallel set of methods for SafeParcelable. Instead I'm changing the bound and moving the utility dependencies onto the gms helpers: Preconditions.checkNotNull in place of Checks, and Base64Utils in place of Base64Codec. This drops our bespoke helper types from this class. The catch is that every existing caller passing a ParcelableModel will stop compiling unless those types are SafeParcelable. I still need to check each call site of marshall, unmarshall, putInIntent, fromIntentExtra, toBase64 and fromBase64, and probably migrate the old models or their callers. I also need to confirm that Base64Utils produces and accepts the same alphabet and padding as Base64Codec. If it doesn't, strings that are already stored would no longer decode.

The edge cases stay the same: a null creator still fails fast, and a missing Intent extra still yields null instead of an unmarshall of null. Tests should round-trip a SessionParcel and a ResultParcel through marshall/unmarshall and through toBase64/fromBase64, and check that every field survives, including the field with id 1000 in ResultParcel. They should also check that fromIntentExtra returns null for an absent name, and that Base64 output decodes back to identical bytes.